The match card's summary row does not build. Its text-drawing code declares its font style with an unclear type, x2.m0_2, that does not match the design system's caption2Strong value. The row also reads `text` and `highlighted` fields that the score row model lacks. The row should compile and render its label in the right caption style and colour.

In SummaryCardLambda, the composable body runs only when composer.shouldExecute allows it. It then reads $row.text, takes caption2Strong from DesignSystemTypography through composer.consume, and picks $textColorHighlight or $textColorDefault based on $row.highlighted. The local fontStyle has the type x2.m0_2, which is unclear. What the typography value holds is a Compose text style, so I am typing it as androidx.compose.ui.text.TextStyle. I am using the fully qualified name so I don't need to check the file's imports. The colour logic and the spacing lookups stay as they are.

The row fields also have to exist. MatchCardScoreRowUi has label and isHighlighted, but it has no text or highlighted. Adding public final fields set from the same constructor arguments is the smallest fix. The other choice, rewriting the lambda to read label and isHighlighted, would touch more call sites whose use of the row I would still need to check. A test should confirm two things: the rendered text equals the label, and a highlighted row gets the highlight colour while a plain row gets the default colour.